The charging station bottom sheet shows wrong details. Corporate stations never get the private-station background. Public stations are never recognised as public, so the anchor labelling for fleet and corporate users never applies. The rate is never shown when a station has a rate. The screen can also crash when the account data object is missing while its organization logo is read. Station type labels, rates and the logo area should display correctly without crashing.

The station type is upper-cased into upperType and then compared with TextMatch.matches against "Corporate" and "Public". The match is called with false as its fourth argument, which is probably the ignore-case flag. A mixed-case literal can therefore never equal an upper-cased value, and both branches are dead. I could flip that flag to true instead, but the call already upper-cases the input on purpose. Comparing against "CORPORATE" and "PUBLIC" keeps that intent and matches the "FLEET" and "CORPORATE" literals already used for stationProfile. The rate block has its null check inverted. It enters only when detail.getRate() is null, and then reads rate.getPrice() behind its own null guard, so nothing ever shows. Changing it to != null lets the rate view fill in when a rate exists and the charger isn't free. The inner null check on rate becomes redundant but harmless.

For the logo, data.organizationLogo is read directly. The code after it already treats logo as nullable, so making the read itself null-tolerant with data == null ? null : data.organizationLogo fits the current handling, and a null logo then just yields a null logoPayload. Whether data can really be null here still needs a look. Tests should cover these cases:
- a lowercase "corporate" station gets station_private_background;
- a "public" station with a FLEET profile gets the anchor label;
- a non-free station with a priced rate shows the rate;
- a free charger with a rate shows no rate;
- null data doesn't throw.